Null-argument checks across the codebase go through a local `Checks` helper that has several differently named methods doing the same job. The gesture handler uses one of them. Checks should be consistent, and a null argument should fail the same way as everywhere else.

In `GestureHandler`, mode 1 of the fling callback calls `Checks.parameterNotNull(e2, "e2")`, and mode 1 of the long-press callback calls `Checks.parameterNotNull(e, "e")`. Elsewhere the same kind of check is spelled `checkParameter`, `checkParameterNotNull` or `requireNotNull`. These are several names for one idea, and the failure they produce on null probably differs from class to class. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this, and the classes around this one are moving to it. So I switch both calls over and import `kotlin.jvm.internal.Intrinsics`. That is better than picking one `Checks` variant and keeping a local wrapper alive.

The parameter-name strings stay "e2" and "e", so failure messages still name the same arguments. The nullable first fling event is still only checked before use, not asserted non-null. Once every file has moved, `Checks` may have no callers left, which still needs a look. A test should pin down two things in mode 1: a null `e2` on fling, or a null `e` on long press, throws, and non-null events keep the existing behaviour.